The remote-settings screen, its config object and its entry point all carry the name "FenvaTec", yet they sit in a package and route that call them remote settings (the fragment lives in com.module.remotesetting, the route is /remote/remote_setting). The mismatch makes the code hard to find and follow. The settings fragment, config, repository, view models, helper and the shared opener should be named for what they are, "RemoteSetting". Every caller across the app, including the click dispatcher, must keep opening and guarding the same screen exactly as before.

Today the click dispatcher reaches the device settings screen in two places. Case 22 casts its target to FenvaTecFragment and picks the confirm handler for its notice dialog from FenvaTecConfig.flag. The preview branch calls BaseActViewModel.openFenvaTec with the alias, cloud id, key, product code and channel id. The same opener is used from the doorbell view model, the IPC call action, and the device-list refresh actions, alongside DeviceListFragment.openNvrFenvaTec. The name says nothing about the purpose, while the fragment's package and its ARouter path already say "remote setting". So I am renaming the whole cluster to RemoteSetting: fragment, ActViewModel, ViewModel, Repository, Config, Helper, the openRemoteSetting opener and openNvrRemoteSetting.

This is a pure rename with no behaviour change. The argument order to the opener stays the same, and the flag check in case 22 keeps its polarity. The fragment's own branch for case 5 still acts only when the flag is false. I am keeping the route string and the hosting activity's class name FenvaTecActivity as they are, so that deep links and manifest entries are unaffected. The TAG string inside the fragment also stays "FenvaTecFragment" for now, which keeps log filtering stable. Renaming those is a separate decision.

Everything has to change in one step, or the build breaks: imports here, the config references in case 22 and its comment, and every caller of the opener and the NVR helper. After that I still want to search for any remaining references, including reflective or string-based ones. Compilation is the main check. A light test could confirm that the case 22 dialog still follows RemoteSettingConfig.flag, and that the preview click still opens settings with the device's channel id.